Tapping a homework exercise cell currently opens the translation screen identified by a group id. Homework exercises are custom exercises, so the screen should receive the custom exercise's own id. The homework test's expectation needs to reflect that, so it checks the id the screen should actually get.

Right now HomeworkTest taps the second cell in the first homework card's R.id.h_lv list. It then asserts that the started TranslateActivity intent carries "group_id" 552. The other plan and history tests are moving their expected group id to 2001, which probably means the exercise data behind them is changing too. For homework, though, the cell describes a custom exercise, not a plan group. So the useful thing to check is the custom exercise id the screen is opened with, not whatever group id happens to be set.

I'll have the test read "custom_exercise_id" from the intent and expect 902. It keeps the 0 default, so a missing extra fails instead of passing by accident. Two things still need a look: the homework cell's click handler, and TranslateActivity's handling of that extra. Both must agree on the key name. The rest of the test, the card tap into JobDataActivity, stays as it is.